In the multi-select list, picks don't behave. When rows scroll and get reused, a row can show the previous item's checked state instead of its own. Clicking an already-picked item doesn't take the pick back. Long-clicking can add the same item to the picked list twice. Each row should show and toggle exactly its own item's pick.

The SELECTMULTI click handler reads radio.isChecked() to decide whether to add or remove. A radio button never unchecks itself on click, so after a click it is always checked. That means a picked item gets added again rather than removed. And because getView reuses row views without resetting the radio, a recycled row carries the last item's checked state. So the view is the wrong source of truth. I'll let checkedlist decide: toggle on whether checkedlist contains the item, then set the radio from the list. When binding the row, I'll set the radio checked only for SELECTMULTI when checkedlist contains the item. SELECTMULTIORDER keeps its own clear-after-click scheme, so it binds unchecked. The long-click path still follows the radio state, but I'll guard it so it adds only if the item is absent and removes only when the radio is unchecked.

Contains and remove rely on equals. mObject_Text.hashCode now tolerates a null text. A test should pin down several things: click, click again leaves the item unpicked. Scrolling a picked item's row onto an unpicked item shows it unchecked. A long click never duplicates an entry.